Request codes for startActivityForResult are written as bare numbers, such as 3000 in BaseFragment's permission launch, and subclasses compare against the same literal. Nothing ties the sender to the receiver, so a change on one side silently breaks result handling. Each code should be defined once and shared by both sides.

Right now BaseFragment.startPermissionsActivity passes the literal 3000 to PermissionsActivity.startActivityForResult. ProHouseBaiduMapFragment, a subclass, checks requestCode == 3000 in onActivityResult to decide whether to recentre the map. Only the matching number connects the two, which makes the pairing easy to break without noticing. The same pattern shows up with 4003 in ModifyLockPasswordActivity and 1009 in DownloadApkReceiver. I'll give the permission code a name, BASEFRAGMENT_PERMISSION_REQUEST_CODE, in StaticUtil, which already serves as the shared constants holder, and import it in BaseFragment.

Both the sender and every receiver have to use the constant in the same change. The map fragment's check and its comment need to be updated too. The value should probably stay 3000 so that nothing else that compares against it changes behaviour, and I still need to search for other 3000 comparisons. The other literal codes get the same treatment, pointing at the constants on LockManagerActivity and MainActivity. A test should pin down that the code passed to PermissionsActivity equals the one the fragment's onActivityResult reacts to.